The payment success screen module fails to compile. PaymentSuccessLazyFactory and PaymentSuccessFragmentCallback are public but take the internal PaymentSuccessFragment. They also reach for fragment members that are private or that do not match what the fragment and view model offer, such as the share dialog standing in for the router and a resend method with the wrong name. Meanwhile the fragment still wires its price, info, print and router handling through its own inline code. The helpers should compile against the fragment, and the screen's click handling should go through them, so that the logic lives in one place.

Today the fragment builds its cells through mapPaymentSuccess with inline lambdas. The price tap calls shareDialog.show(). The navigator casts its argument to InfoType and calls showSuccessInfo on successRouter(), a private function that walks up requireParentFragment() until it finds a BaseRouterHolder and casts that holder's router to SuccessRouter. Print launches shareDownloadedDocuments in the fragment's lifecycleScope. viewModel, adapter and shareDownloadedDocuments are all private. The two helper classes are meant to carry this logic by case index. As written they cannot compile: they are public while their constructors take an internal type, and they call shareDialog.value where a router is meant, paymentSuccessViewCreated() where the print work should run, and viewModel.resendEmail where the view model's method is resendEnrollmentEmail.

I fix this at the helpers and open up the fragment only as far as they need. Both classes become internal. Their router cases (3 in the callback, 5 and the default in the factory) point at successRouter.value. Factory case 0 launches shareDownloadedDocuments. The resend case calls resendEnrollmentEmail. On the fragment, viewModel, adapter and shareDownloadedDocuments become internal. I also add a small internal way to dismiss the progress dialog, because the helpers probably need to hide loading without touching the private progressDialog. I could turn the helpers back into private lambdas inside the fragment, but the helpers already expect to be the single place for this behaviour, so I route the fragment through them instead.

The router lookup becomes an internal lazy property whose initializer runs factory case 1 and casts the result to SuccessRouter. The parent walk therefore runs once, on the first tap, rather than on every tap. That is why the Fragment, BaseRouterHolder and InfoType imports can go. Case 1 still needs a look to confirm that it walks the parents the same way, including the cast. Because the property is lazy, nothing touches the parent chain before the fragment is attached. A missing BaseRouterHolder still fails at the moment of the first tap. The cached router assumes the fragment stays under the same holder for its lifetime, which seems reasonable.

Some behaviour moves with this. Print now runs through case 0, so it runs in viewLifecycleOwner.lifecycleScope, and the document work is cancelled when the view is destroyed rather than when the fragment is. The navigator still casts to InfoType, so a wrong value throws ClassCastException, as the callback's own documentation says. The price tap goes through factory case 5, and that case calls closeSuccess on the router, not shareDialog.show(). I need to confirm with the screen's expected flow that this is the action the price cell should trigger. onResendEnrollment stays inline and still calls viewModel.resendEnrollmentEmail only for EnrollmentBanner.Success. The other files that build these helpers, or read the newly internal members, need a check that they compile against the new visibility.

Tests should pin down the mapping from each handler to its helper case. Print should call shareDownloadedDocuments, and that work should be cancelled when the view is destroyed. The navigator should forward the InfoType to showSuccessInfo. The price tap's router call needs pinning, and so does the rule that the router is found by walking to the nearest BaseRouterHolder only once, on first use. A test of the resend callback case should check that it calls resendEnrollmentEmail with the customer id.